Several local names in the sharing activity say the wrong thing or nothing at all. They make the code harder to follow. The slideshow caption field is called as if it showed an artist. A flag meaning "no device saved yet" is called defaultValue. The port setting is held in a variable named like a phone-mode check. Parameters are named q and actionMode. The SOAP body for GetVolume differs from the header string only by letter case. The audio MIME table is a string named a. I want each of these names to say what the value is, with behaviour exactly the same.

This is a rename-only cleanup. The current names actively mislead. The field artistText2 is bound to R.id.currentImageName in the slideshow dialog. Its only use in the slideshow code sets the file name plus "(index/total)" from deleteList[slideIndex]. It has nothing to do with an artist, so I'll call it slideNameText and update the declaration, the findViewById binding and the setText call together. I still need to search the rest of the file for any other use of artistText2 before renaming the field. A miss would simply fail to compile, so the compiler will catch it.

In the preference loading code, defaultValue is the result of settingsString.equals("NULL"), where "NULL" is the literal default for "allshare_ip". The comment above it already says this marks that no device has been saved. noSavedDevice states that directly. I'm leaving the `== true` comparison alone because I want the change to stay purely about naming. In the grid tap handler, isPhoneMode holds the "allshare_port" string and is copied straight into MainActivity.appState.sharePort. It is a port setting, not a boolean mode, so I'll call it portSetting.

scheduleRunnable takes q, where 1 posts videoProgressRunnable, 2 posts audioProgressRunnable, and anything else posts nothing. I'll call it kind and update the leading comment that mentions q. In calculateSeekTime, actionMode is 1 for forward and 2 for back, so direction fits. The local stepBack holds remoteSeekStep but is used both for adding and subtracting, so it should be a neutral step. The clamping stays as it is: forward clamps at durationMs - 3000, and back returns the start when t is at or below 10. The comment's worked example still reads correctly because it refers to modes 1 and 2, not the parameter name.

The GetVolume code is the riskiest spot. One local, getVolumeMsg, is the header, and the other, getVolumemsg, is the body. They differ only in the case of one letter, so one is easily written where the other was meant. I'll rename the body to getVolumeBody and check that data1 still encodes the header and data2 the body, so the write order is unchanged. In buildMimeTypeMap the string a becomes audioMimeTypeMaps. The split on '#' and the "only build when audioMimeTypes is null" guard stay put.

I considered renaming more broadly, for example the locals t and p in calculateSeekTime, or constants like 1 and 2 for direction. Introducing constants or enums would touch callers and widen the scope. I'm limiting this to names whose meaning is wrong or empty and that are local or private-looking to this class. Although scheduleRunnable and calculateSeekTime are public, renaming their parameters doesn't affect callers in Java. Method names stay the same.

There is no behaviour to test beyond compilation. If there are existing tests, the useful things to pin down are that calculateSeekTime still clamps forward seeks at durationMs - 3000 and returns the start for a back seek that lands at or below 10. The GetVolume request should still send the header bytes before the body bytes. The slide caption format should stay "name   (n/total)".